The Unity example drives the fingerprint dialog by setting up the fake sensor and answering the permission request itself, step by step. NativeFingerprintDialogTest already does the same two steps in its own helpers, so there are two copies of this Robolectric setup, and they can drift apart. When the way the sensor or the permission answer is faked changes, both places have to be kept in step by hand. The example should reuse the test's own setup, so that it stays short and behaves exactly like the tests.

Right now the example sets up the fake sensor inline. It turns on PackageManager.FEATURE_FINGERPRINT through the package manager shadow, pulls a ShadowFingerprintManager out with Shadow.extract, marks the hardware as detected, and enrols one finger. After that it calls NativeFingerprintDialog.checkFingerprintPermission and answers the next started activity-for-result. The answer is an intent carrying the permission names and results extras. NativeFingerprintDialogTest does the same in two places: enrolAFinger, which is package-private and static, and checkAndAnswer, a private instance method that reads the test's activity field.

The example sits in a different package from that test, so it cannot call either helper today. I make enrolAFinger public. I make checkAndAnswer public static and give it an explicit Activity parameter instead of the field. The test's three calls in theAnswerToTheRequestOpensTheDialogOrTellsUnity then pass activity through. The example imports NativeFingerprintDialogTest and uses the returned ShadowFingerprintManager for the later authenticationSucceeds call. A few imports stop being needed in the example: Intent, FingerprintManager and Shadow. The comment about the user granting the permission stays, folded into one line above the call.

I could instead move the helpers into a separate shared test-utility class. That means a new file and another name to learn, though. The helpers already live next to the tests that use them, so widening their visibility is the smaller step. A shared utility class is still an option later if more callers appear.

The example must keep its behaviour: the canUseFingerprint print, the main looper idling, and authentication succeeding on the same sensor object. The test's own assertions must stay valid unchanged. The denied answer and the empty answer still report "PermissionError" to Unity twice, and the granted answer still opens the dialog. Running both the test and the example is how to check that nothing moved apart during the refactor.